The HPP message converter used by the Spring JMS components does nothing today: converting a received JMS message gives null, and converting an object to send gives null. As a result, protobuf messages cannot travel over MQ in the HPP frame format. Both directions need to work, so that a protobuf object can be sent and come back on the listener side as a typed request.

HppConverter implements MessageConverter, but both fromMessage and toMessage simply return null, even though the class already has the framing logic: decode(Message) produces a DecodeResult holding a command and the proto bytes, and there is an encode(command, ByteString). The conversion methods just never call them. On the sending side, I create a BytesMessage from the session and write into it the bytes that encode gives for the protobuf's toByteString(). A frame needs a command number, and a GeneratedMessage does not carry one. So I give the converter a configurable command field with a setter, to be set per component, probably in the Spring config. Inferring the command from the message type would need a reverse lookup that nothing offers.

On the receiving side, I decode and return null if decode returns null. Otherwise I build the typed request through ProtoUtil.builder((short) 0, command, proto).buildReq(), which looks up the request type registered for that command. This means the command must be registered with ProtoUtil before anything is received. Casting a non-GeneratedMessage on send fails with a ClassCastException. A test should register a command, send a protobuf through a broker, and check that an equal message arrives.